The value gauge on the dashboard formats its number and unit symbol using the general main unit preference, not the speed unit the user picked. A speed reading can then come out in a unit the user did not choose. Both should follow the speed unit setting.

Today ValueInfoGauge asks AppBase.getPrefs().mainUnit for two things: the formatted string of the big right-aligned value, and the symbol it draws in small text to the right of anchor.x. This gauge shows a speed, so when mainUnit and the chosen speed unit differ, the number and symbol do not match the user's speed preference. TripInfoPanel already formats its average and max speed rows through speedUnit.format and speedUnit.getSymbol, so switching this gauge to speedUnit keeps both screens consistent.

Both places must change together. If only one of them changes, the number and the symbol can still come from different preferences. The layout stays as it is: text alignment, text sizes and the padding offset do not change. Whether mainUnit is still used elsewhere needs a check before anyone thinks about removing it. A test should set speedUnit and mainUnit to different units and check that the gauge draws the value and symbol of speedUnit.